The JSON mappers for our model classes, such as BookmarkResponse, do not work with LoganSquare's JsonMapper contract. They are written against a reader/writer abstraction under an unclear package named `unnamed`, not against Jackson's streaming types. They also cast the parser to a concrete implementation class to read its current token. So they cannot be driven by the Jackson parser and generator the library supplies, and they break if a different reader implementation is passed in. I want these mappers to take Jackson's parser and generator directly. The parsing rules must stay as they are: non-object input returns null, and a JSON null in a boxed numeric field stays null.

Today `parse`, `parseField` and `serialize` take `JsonReader` and `JsonWriter` from the `unnamed` package. The mapper checks the current token by casting to `JsonReaderImpl` and reading its public `currentToken` field. `parse` uses it twice: first to advance a fresh reader with `nextToken()` when no token is set, then to return null after `skipChildren()` if the token is not `START_OBJECT`. `parseField` uses it for the `bookmark` field, so that `VALUE_NULL` gives null rather than `getValueAsInt()`'s 0. The cast ties the mapper to one concrete class. The parameter types also don't line up with Jackson's `JsonParser` and `JsonGenerator`, which LoganSquare's `JsonMapper` works with.

The fix is to swap the imports for `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator` and to change the three signatures. Every cast-and-field read becomes `jsonParser.getCurrentToken()`. I won't keep a cast to some Jackson implementation class, because the public accessor covers the same need. The other calls (`nextToken`, `skipChildren`, `getValueAsInt`, `writeStartObject`) have the same names on Jackson's types, so the method bodies can stay as they are. The same mechanical edit has to go into the other generated mappers too: UserStatus, UpdateUserTeamProfile, UpdateUserProfile and probably more. Their boxed Integer and Boolean fields use the same null-check pattern. Anything else that still imports from `unnamed` needs a look as well.

Tests should feed a real Jackson parser and check the following. A top-level JSON null or an array returns null. A fresh, unadvanced parser still gets moved onto the opening brace. `"bookmark": null` leaves the field null, while `"bookmark": 5` gives 5. Serializing with and without `writeStartAndEnd` should still produce valid output through a Jackson generator.